The shared application, preferences, network-request, API-callback and RecyclerView click-support helpers now use new names. The one-way flight results screen still calls the old ones, so it no longer builds. It needs to use the current names and behave exactly as before. The search request must still carry the device ID, currency and auth token. A cancelled search must still leave the views alone. The cashback banner must still show the currency symbol. Tapping a result must open the itinerary unless a long press came first.

This screen pulls its collaborators from `ElvirelApplication` in `onCreate`: a request manager and a database helper, read through getters that no longer exist under those names. The search body is built with `preferences.getDeviceRegId()` and `preferences.getCurrency()`. The `ApiRequest` is given `preferences.getAccessToken()`. The cashback text reads `preferences.getCurrencySymbol()`. The callback overrides `onFailure` and asks `apiRequest.isCancelled()`. The list listeners are `onItemClicked` and `onItemLongClicked`. All of these are the old spellings of shared APIs that have since been renamed.

The cause is only the rename. The newer screens that use the same helpers, such as the activities search and the hotel and activity itinerary screens, already use `ApiCallback`, and the activities search implements `ItemClickSupport.OnItemClickListener`, against the current contract. This screen has fallen behind. Because the class and its anonymous `ApiCallback` implement those interfaces and mark their methods with `@Override`, the old method names fail the build outright instead of quietly never being called. That is useful: the compiler lists every place I have to touch.

One option is to add the old names back to the shared classes as aliases. I would rather not. That leaves two spellings of every accessor and callback, and the newer screens are already written against the new ones. Moving this screen to the current names is a mechanical, local edit: `getCacheDatabase()` and `getDatabase()` for the application, `getDeviceToken()`, `getUserCurrency()`, `getUserAuthToken()` and `getUserCurrencySymbol()` for preferences, `onError` and `isCanceled()` for the request callback, and `onItemClick` and `onItemLongClick` for the list. Still to check: that the objects returned by `getCacheDatabase()` and `getDatabase()` can be assigned to the existing `requestManager` and `databaseHelper` fields. The field names stay as they are. The hotel itinerary screen keeps a `RequestManager` field too, which suggests the types line up, but I will confirm.

I must keep the behaviour inside these methods exactly as it is. The cancellation guard in both `onError` and `onSuccess` still has to run before `runOnUiThread`, so that a search cancelled in `onDestroy` never touches views of a finished screen. The `longPressed` flag still has to be set in the long-click handler and checked in the click handler, so the click that follows a long press is dropped until `onResume`. The request still sends trip type "O", device type 1, and `setIsRefreshed(false)`. The cashback banner still shows only when `offerPrice > 0`. Only the method names change, not the order or the conditions.

A test should first confirm the screen compiles against the current helper interfaces. It should then check that a built `RequestFlights` carries the device token and user currency from preferences, and that the `ApiRequest` is made with the user auth token. It should check that a callback arriving after cancellation, whether success or error, changes no views, and that a long press followed by a click does not start the itinerary screen. A last check is that the offer text contains the user currency symbol.